The registration user-info screen does not build against the current library and app helpers. It reads the saved location through utility classes with unclear names, and it calls a salesman-validation navigator method and a user-info update request by names that probably no longer match their declarations. I want the screen compiling again with behaviour unchanged: the city prefill from the stored "location_city_info", the referrer screen and the profile upload must all work as before.

Right now the screen reads "location_city_info" through c0.c().f(...), parses it with JsonUtils.fromJson into a CityInfo, and prefills the city only while it still shows the placeholder. The recommend_people_edit click calls ActivityNavigator.openValidateSalesman(this, "identity"). Submit calls ApiRequests.updateUserInfo with a BaseForm that sends "" for any param still reading "请选择". The same read appears in the province picker and the group-buy list. There it gets the same treatment, with the preference store through SPUtils.getInstance().getString and toasts through ToastUtils.showShort. I'll match that here so every caller uses one readable form. The two call sites also need to line up with the names ActivityNavigator and ApiRequests probably declare now, openValidateSalsman and sendRequest17. The spelling looks odd, but I'd rather call what exists than rename the declarations, since further callers probably depend on them. I'll confirm the signatures before relying on them. Adding an alias that keeps the old names would only leave two names for one thing.

Edge case: when nothing is stored, getString probably returns an empty string. fromJson then yields null and the field keeps its placeholder, matching the existing comment. A test should check three things. A saved CityInfo prefills the city. A missing value leaves "请选择" in place and submitting asks the user to pick a city. The referrer click still passes "identity" to the validation screen.